The tone and balance screen's slider handler is hard to follow and does not fit the slider control it listens to. It asks the slider whether it is being dragged, but the slider only reports whether it is tracking a touch. It also calls activity helpers with opaque numbered names. The bass, treble and left/right channel sliders should keep working as before, with code that says what each call does.

Today onSliderUpdate computes isActive from slider.isDragging(). SliderView's contract is that the listener hears each change while the finger is down, with isTracking() true, and once more on lift, with isTracking() false, even if the value did not change. So the check has to read isTracking(). The meaning stays the same: the final callback on lift counts as active and makes sliderHolders[n].start force its tracker to restart, and intermediate callbacks do not. I keep the negation and the comment as they are. For each of the four sliders, the handler also calls ToneBalanceActivity.access$2000, access$2400, access$2800 and access$3200. Those names say nothing. From which slider each one follows, they mark bass, treble, left-channel and right-channel work as pending.

I am giving them the names markBassPending, markTreblePending, markChLevelLPending and markChLevelRPending, and keeping them static on ToneBalanceActivity instead of inlining their bodies here. That keeps this listener small and matches the renames in the radio and tracker code (sendTone, markTonePending, sendBass, sendTreble, sendChannelLevel). ToneBalanceActivity still needs a look to make sure those helpers exist under these names. A test should check three things: a tracking update calls start(false) and a release update calls start(true); each slider hits its own holder index 0 to 3 and its own pending marker; and an unknown slider leaves valueLabel null and is ignored.